The code generator and the UI classes are full of local variables that are assigned but never read. Examples are the SecondThread handles, the test file name prefixes and the table and header values in DAOPlusVOCodeGen. They trigger compiler warnings and make it harder to see what each method actually uses. These should be cleaned up without changing behaviour.

In DAOPlusVOCodeGen.generateTableCode, the method reads location, table, userCompanyName and headerComments from pHolder and copies fileName into parentClassName. None of these locals is read afterwards in that method. In writeFetchAll4Collection, a StringBuffer named line is built and never used. I want to drop those declarations while keeping fileName and eFileName, which the method does use. If a later part of generateTableCode does read one of these names, the compiler will tell me. The pHolder getters look like plain accessors, but I should confirm they have no side effects before dropping the calls.

The same cleanup applies elsewhere. In the UI, every SecondThread is started for its side effect, so I keep each constructor call and only drop the unused reference. I also drop the unused testFileNamePrefix strings, a tree node that is never read, and an unused isFirst flag in CodeGenerator. Nothing new needs a test; the existing generator output should come out byte-for-byte identical.